When two push notifications arrive close together and one of them carries a picture to fetch, they should each appear as their own notification rather than one replacing or losing the other. A push whose picture address is malformed should still show, just without a picture. Accepting a follow request from its notification should dismiss only that notification and leave the other in place.

I suspect the push handler ties each notification to an id that does not stay with its own push while the picture for one is still being fetched. A later push can then overwrite the earlier one, or the action on one can cancel the wrong entry. A picture address that is not a valid URL is another weak spot: it may throw and drop that notification entirely rather than fall back to a plain one. I still need to check how ids are assigned and where the picture fetch finishes before posting. Whatever the fix, each push should keep one id from the moment it arrives until it is posted and later cancelled, so a slow image cannot mix it up with another push.

The test sets bob as private and has carol ask to follow him, then sends carol's follow-request push type 256 with a real picture URL. Right after, it sends ann's like push type 2 with "no picture" as the picture. It should pin down that exactly two notifications appear, and that pressing action 0 on carol's makes carol a follower (relation becomes 1). After that, one notification remains and it is ann's.